The withhold presenter reports its results through view callbacks whose names no longer fit the quick-pay flow: a code that has been sent, the error from that step, the signed payment result, a failed payment, and a changed repayment amount. The presenter has to report through the new quick-pay outcomes so the screens can respond to each one.

WithholdPresenter calls view.onSubmitSuccess() when the first request succeeds and view.onSubmitError(error) when it fails. The second request reads "remainder" from extraInfo. When that is empty it takes "results" from the json and passes it to view.onResultMessage; otherwise it calls view.showRemainder(remainder). It reports failure through view.onRemainderError. The WithholdCallback interface is being reshaped into quick-pay outcomes, so these names need to line up with it. The sent code maps to onCodeSent, its error to onWithholdError, the results string to onPaySign, the remainder to onRepayMoneyChanged, and the second failure to onPayFailed.

I keep the branching exactly as it is. An empty remainder still means showing the results, and a non-empty one still means reporting the changed amount, so only the callback targets move. The view type the presenter holds probably has to expose these new methods. Every implementing activity will need a look so it implements the renamed callbacks. A test should confirm that each branch, including the empty-remainder case, fires exactly the matching callback.